Across the async request classes, the volatile field that holds the HTTP response is named `str`. The name says nothing about what the field holds, and it reads like a type, so the polling loops are harder to follow. The field should get a name that says it is the server's reply, the same name in every class, with behaviour left exactly as it is.

In BookDetailAsync, `str` is a volatile String. The constructor sets it to null, the `NetReturnListener.netReturn` callback writes it from the HTTP task, and `doInBackground` reads it. That method polls it with a 500 ms sleep for at most 60 rounds, breaks out early if `GlobalInfo.HttpThread` is cleared, and returns it. A null return means a timeout, which onPostExecute treats as a network failure. The name `str` only repeats the type, so I am calling it `reply`. I am keeping the field volatile because it is written on the executor thread and read by the polling thread. Refactoring the polling to use a future or a latch would change timing, so it is out of scope here.

The same pattern is copied into OauthRegisterAsync, GetHomeInfoAsync, MoreAlbumSearchAsync, LoginAsync, OauthLoginAsync, PostAlbumMsgAsync, MsgLoveAsync and probably other classes. Each one gets the identical rename so the classes stay uniform. The field is private, so nothing outside a class can depend on its name. Still, I need to check every read and write inside each class, including the null reset and the loop condition. The compiler will catch any missed reference. A test should confirm that a delivered reply is returned unchanged and that a timeout still returns null.